The dubbing screen has three failure paths that go wrong. If loading the word tips fails, the stack trace is printed and the first word is never shown until the user drags the seek bar. If submitting the uploaded voice recordings fails, the user sees nothing, and the recordings that matched an upload are dropped, so they cannot simply retry. Moving to the next word on the last word also pushes the index past the end of the list. The screen should show the error, stay usable and let the user retry.

Three problems, each small. `nextWord()` increments `index` and calls `updatePage()` with no bound. On the last word that probably makes `updatePage()` read past the end of `dataList`, so I return early when `index >= dataList.size - 1`. That way the user stays on the last word and no out-of-range read can happen. In the tips request, `updatePage()` runs only in the success callback. The error callback just calls `printStackTrace()`, so the first word stays unbound. I keep printing the trace, show the message through `showBottomTipsView` with `R.mipmap.ic_not_find` as other errors on this screen probably do, and then call `updatePage()` anyway. The page then binds without tips, since `tipsById` stays empty and `urlPrefix` and `urlPrefix2` stay unset. The comment above that block needs rewording to match.

The upload path is the subtle one. In `onAllUploaded` each URL is matched to a key in `recordedPaths`, and the matched entry is removed so a later URL cannot hit it again. That removal is correct while matching, but if the submit request then fails, those local paths are gone. A retry would have nothing to upload for those words. I don't want to stop removing entries, because that would change the first-hit matching. Instead I record each match in a `SparseArray` called `matchedPaths`. I have to read `recordedPaths.valueAt(i)` before the `remove(keyAt)` call. In the error callback I put every saved entry back and show the error message. On success nothing is restored.

A test should cover three things. Calling `nextWord()` on the last word keeps `index` unchanged. A failed tips request still binds the first word. A failed submit leaves `recordedPaths` holding the same key-to-path entries it had before the upload.